Several classes in the app use local collection helper classes under app.collections (such as IterableSizes, IterableUtils, AppListUtil, MapUtils and CollectionsHelpers). These duplicate what the Kotlin standard library's collection functions already provide, and each call site picks a different one for the same job. In ActionDispatcher2 the database merge code for app info and shortcuts sizes its maps and merged lists through one of these duplicates. The goal is for all these sites to use the standard Kotlin collection functions directly, with no change in behavior. That leaves one well-known implementation to trust and read.

In ActionDispatcher2 the merge paths for app info and for shortcuts both follow the same steps. They read the stored rows through DbQueries.execute. They size a map with MapsKt.mapCapacity applied to IterableSizes.sizeOrDefault(stored, 10) and raise the result to at least 16. They run the next statement. Then they build a merged ArrayList whose initial capacity is IterableSizes.sizeOrDefault over the incoming appInfos or shortcuts. The file already imports kotlin.collections.MapsKt, so it uses the standard library for the capacity math but a separate helper for the size hint. That mix is the problem. Across the project several classes give the same operations under different names, and other call sites are moving to CollectionsKt at the same time.

My plan is to swap each IterableSizes.sizeOrDefault call for CollectionsKt.collectionSizeOrDefault with the same default of 10. I will drop the app.collections.IterableSizes import and import kotlin.collections.CollectionsKt. I expect collectionSizeOrDefault to return the collection's size when the argument is a Collection and the default otherwise, which is what the helper's name and the comments elsewhere describe. Before the swap I want to open IterableSizes and confirm it does exactly that, with no extra clamping. If it does something else, the map and list capacities would change. I am not writing a wrapper, because a wrapper would just add another name for the same function. Calling CollectionsKt directly matches how MapsKt is already used here.

This is only a size hint, so the edge cases are small. When stored is empty, mapCapacity gives a small value and the existing floor of 16 still applies. When the incoming value is a List, collectionSizeOrDefault uses its real size. The loops, the order of the queries and the carry-over of fields (last use, favorite, hidden, order) stay as they are. After these four call sites, IterableSizes may have no users left. I need to search the project before deciding whether to delete it. The other classes (AppLoader, AppListViewModel, IconPackListContent, TaskHost, DialogNavigator, LauncherScreens, AppsScreenKt) get the same treatment for sortedWith, sortWith, toList, plus, indexOf and first.

For tests, I want a merge test for each path. It should store rows, call the merge with a fresh list, and check that the merged result keeps the stored per-user fields for matching keys and preserves the input order and count. It should also cover an empty stored list and an empty input list.